Every Robolectric test class that needs the whole app copies the same setup and teardown: start the app in a before-method and reset it in an after-method, and some keep their own Application field. This repeated boilerplate is easy to get wrong. Starting and resetting the app should be declared once per class, in one consistent way.

Today MainActivityTest calls TestApp.startApp() in a @Before method and calls TestApp.reset() at the end of its @After method, after controller.destroy(). The other test classes repeat the same pair, and some keep a private Application field set from startApp(). If a class drops reset, or an exception stops teardown before reset runs, state can leak into the next test. A JUnit rule from TestApp, declared with @Rule as TestApp.wholeApp(), can wrap each test so that start and reset always happen together. I prefer this to a shared base class because it composes with the runner. The test classes then read the application from TestApp.app, so their local fields go away.

I still need to check the order. The rule probably resets after the @After method runs, so controller.destroy() still works on a live app. In BBSWebPageTest the hand-written polling on BBSRemoteClient.checkLiked becomes TestApp.settle(). A test should confirm that state such as TestApp.ROUTED and logged-in users does not carry over between tests.